The size-chart test in the product tests breaks whenever the chart's URL is built differently, because it decodes the URL as base64 and looks for "waist". It should check only what shoppers see: the chart opens in WebViewTitleActivity and loads the given URL.

Today the chart test does three things. It checks that tapping the chart starts WebViewTitleActivity. It then takes everything after the first comma in the "url" extra, base64-decodes it as UTF-8 and asserts that the text contains "waist". Finally it builds the activity and checks that the webview's last loaded URL equals that extra. The middle step assumes the URL is an encoded data URL with a particular word in it. That is a detail of how the chart is built, and probably of the backend's data, not a behaviour the shopper relies on. Any change to the encoding or the wording breaks the test for no real reason.

I am dropping that assertion and the java.util.Base64 import it needed. The test should still fix the target class and the equality between the extra and the loaded URL. The same tidy-up trims other tests and unused accessors that tie the suite to internals.